The app-usage row composable is misleading to read and maintain. Its boolean parameter is called isLastItem, yet the row draws its divider when that flag is true. The restart block that recomposes the row is named ChartUnitPickerLambda, and its fields are onUnitChange and enabled, as if it belonged to a chart unit picker. The names should say what the code does: the flag turns the divider on, and the restart block belongs to AppItem and holds its click handler and divider flag. Runtime behaviour must not change.

Today AppItem takes a boolean named isLastItem. It feeds that flag into the dirty bits through changedBoolean, using the 2048/1024 slot, and draws DividersKt.Divider inside its own replace group only when the flag is true. Read plainly, that would put a divider under the last row, which is probably the opposite of what callers want. The name hides what the flag actually controls. Separately, endRestartGroup hands the arguments to ChartUnitPickerLambda. That class's invoke calls back into AppItem, passing its onUnitChange and enabled fields as onItemClick and the divider flag. So the class is AppItem's restart block carrying names from an unrelated picker, which makes recomposition paths hard to follow.

I prefer renaming the parameter to showDivider over flipping the condition to match the old name. A flip would change behaviour for every caller and would need each call site rechecked. A rename keeps the semantics exactly and makes the true-means-draw meaning obvious. The same logic applies to the restart block. I rename it AppItemRestartLambda and rename its fields to onItemClick and showDivider. The constructor order stays modifier, item, click handler, flag, changed, so the argument positions in the endRestartGroup call do not move. I also update the comment above the divider group.

What still needs a look: call sites that pass the flag by name, and anything else that references ChartUnitPickerLambda. Nothing should, but I'll search. A test should pin down that passing true draws the divider and false does not. It should also confirm that a row recomposed through the restart block keeps its click handler and divider state.